The home tab misbehaves in two cases. When the backend sends an activity count that is empty or too long to be a number, the handler passes it to integer parsing, which throws instead of leaving the activity badge as it was. When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, follow-state receivers pile up, so one broadcast is handled more than once. In both cases the tab should quietly stay correct: the badge should be left alone, and exactly one receiver should stay registered.

The activity-count branch in GiftMessageHandler checks the incoming string against "^[0-9]*$" before calling Integer.parseInt. The comment beside it already admits the gap. The star lets the empty string through, and nothing limits the length, so an eleven-digit value like "99999999999" overflows int. Both cases end in a NumberFormatException. I could wrap the parse in a try/catch, but the regex exists to be the gate. Tightening it to "^[0-9]{1,9}$" means parseInt only ever sees a value that fits in an int. Non-matching input then falls through and leaves the badge alone. The cost is that ten-digit counts that would still fit are rejected too, which does not matter for a badge number.

The receiver problem is probably a registration tied to view creation with no matching unregister on view teardown. A detach/attach cycle then adds a second DynamicFragmentReceiver. I still need to check where DynamicFragment registers and unregisters it and pair the two with the same lifecycle, so that after rebuilding the view there is one registration and not two or zero.

In DynamicFragmentTest, one test starts main, records activityHotView's visibility, and despatches "" and "99999999999" with what=126. After idling, it asserts the visibility is unchanged. The other test detaches and reattaches home through the support FragmentManager. It then counts DynamicFragmentReceiver instances among shadowOf(app).getRegisteredReceivers() and expects exactly 1.